The downloads test only checks that a row's task leaves the added state after the download button is tapped. It never proves that Aria actually fetches the file from the stub. The test should wait for completion and check the downloaded file on disk.

Right now, DownloadsTest taps the first row's button and waits until the task's state is neither 3 nor 5. That only shows that Aria's reports, coming through the proxy, replaced the row's task. A failed or stalled download would probably pass too, because it also moves off those states. What I want to pin down is a full round trip: Aria downloads from the stub and reports completion.

So the wait should be for state 1, which I take to be Aria's complete state. After that, the test should assert that audio.wav in the test folder is exactly 8044 bytes long. The stub probably already serves that file with that length, so the stub setup in the other files need not change. The 600 ms sleep before the click stays, because Aria ignores an action that comes within 500 ms of the last one.